The map's interactive behaviour has no tests beyond the existing key-zoom checks. Nothing pins down what tapping either end of the zoom slider or dragging its thumb does, which main-menu entries are greyed at the zoom limits, or that leaving the app asks for confirmation and brings back the same view and night mode on the next start. Nothing checks that every tile under the visible view finishes loading, or that screen points convert to map cells and back. Each of these can break without anyone noticing, so each needs a test that runs in the emulator harness.

Today the test class covers the digit keys that zoom: one press leads to 17 and '9' leads to 3. Those are probably the two ends of the zoom range. The slider, the main menu, exit and reload, tile loading and the screen-to-cell mapping have no checks at all. I want each of them pinned by a test that drives the running midlet through the emulator, using taps, drags and soft keys, rather than calling internals where I can avoid it.

For the slider I base the geometry on the "bar" and "soft" images, so the test follows the skin and does not hard-code pixels. The track starts half a bar height from the top. Its length is the screen height minus the soft-key image height and one bar height. A tap half a bar inside the top end should leave the count at 11, and a tap half a bar inside the bottom end should leave it at 10. Then a drag from the middle of the track to just past one bar height below the top should land on 17. Taps near the ends are the edge case here, because a slightly wrong track length would push a tap off the track or onto the wrong step.

For the main menu I start at zoom 16. The MainMenu is the map's private touchHandler, so I need a small reflective read helper in the emulator support class; I call it field. Pressing -6 should expand the menu, and pressing -6 again should collapse it and step the zoom to 17. At that limit, items 0 and 2 must not be selectable while item 3 is. Moving down twice and firing should take the zoom to the minimum, 3. At the minimum, items 1 and 3 should be the greyed ones, and -7 should close the menu. Checking selectability through PopupMenu.isItemSelectableFor keeps the test off the drawing code.

Exit is the part that forces a change in the support class. Its restart helper calls exit() on the midlet itself, which skips the confirmation screen the user actually sees. I am replacing it with startAgain, which only re-runs initMIDlet in the same host, so the record stores are kept. It waits up to 10000 ms for a new midlet instance to appear. Exit is left to the test: it opens the menu, moves up, fires, and asserts that the current screen is an ExitItem. Then -7 must return to the same map, and the second time -6 confirms. On the new map, getStartTime and getEndTime should equal the saved X and Y. The names of those two getters are unclear for coordinates, but they are what the map exposes. The count should be 12 and night mode should still be on. At the end I toggle night mode off so the setting does not leak into later tests that share the stores.

For tile loading at zoom 12 I take the scale from ScaleTable.scales. From the screen half-widths, with the minus-one on the far edges, I work out the column and row range the view covers. I then wait up to 10000 ms per tile for getTile to return something that reports hasData. The minus-one matters: without it the range would reach one column or row past the visible edge, and the test would demand a tile the view does not need.

Finally, a round trip through screenToCellOf for corners, the centre pair 119/161 and 120/160, and a few interior points. Each cell offset must fall in [0, 128), and indexOf and lastIndexOf must give back the screen x and y within 1 pixel. The tolerance allows for integer rounding at the scale division.